The wallet profile screen's contract uses names that don't match how the rest of the UI layer names things. View events are called "...Intent" instead of "on..." callbacks. State fields describe implementation details, like "userDataHeader" and "approveButtonLabel", rather than what they are. The label for the exit/profile text id also reads misleadingly. The screen contract is being renamed to the common convention, and the presenter has to follow. Behaviour must not change: every event still produces the same action, and every text in the initial state still comes from the same dynamic text id.

Today `WalletProfilePresenter` turns view events into actions using methods like `backPressedIntent()`, `refreshIntent()`, `expandCollapseUserInfoIntent()`, `faqIntent()`, `logoutIntent()`, `logoutDialogConfirmedIntent()` and `logoutDialogDismissedIntent()`. It maps them to `BackPressed`, `Refresh`, `ExpandCollapseUserInfo(details)`, `Faq`, `Logout`, `LogoutDialogConfirmed` and `LogoutDialogDismissed`. In `createInitialState()` it fills `WalletProfileScreen.WalletProfileState`, `LogoutConfirmDialog` and `ViewState` with texts from `dynamicResourceReader`, using field names such as `userPhoneLabel`, `userDataHeader`, `faqButtonLabel`, `logoutTitle`, `logoutDescription`, `approveButtonLabel`, `cancelButtonLabel` and `title`.

The need comes from the screen contract itself. `WalletProfileScreen` is being renamed so that view callbacks read as events (`onBackPressed`, `onRefresh`, `onExpandCollapseUserInfoClicked`, `onFaqClicked`, `onLogoutClicked`, `onLogoutDialogConfirmed`, `onLogoutDialogDismissed`). State fields are renamed after what they show: `phoneHint`, `exitTitle`, `faqTitle`, dialog `title`/`description`/`positiveButton`/`negativeButton`, and `toolbar` for the screen title. Once the contract changes, this presenter no longer compiles. So the work here is to follow those names without touching the stream wiring.

I considered leaving the old method names in the View interface as deprecated aliases that delegate to the new ones. That would let the presenter stay untouched for a while. But it doubles the surface of the contract for a single screen. It also invites the view and presenter to drift onto different names. A straight rename keeps one name per concept, so I update the call sites directly.

The main risk is a silent swap, because every text field is a string. I need to keep each id paired with the field it fed before:
- `PROFILE_BASE_PHONE` goes to `phoneHint`.
- `PROFILE_BASE_EXIT` goes to `exitTitle`. Before, it sat in `userDataHeader`, and the new name finally matches the id.
- `PROFILE_BASE_FAQ` goes to `faqTitle`.
- `SETTINGS_EXIT_TITLE` and `SETTINGS_EXIT_DESCRIPTION` go to the dialog's `title` and `description`.
- `SETTINGS_EXIT_APPROVE_BUTTON` goes to `positiveButton`, and `SETTINGS_EXIT_CANCEL_BUTTON` goes to `negativeButton`.
- `PROFILE_BASE_TITLE` goes to `toolbar`.

The non-text fields must stay exactly as they are: `userProfile` and `userData` start as `Loading`, `banners` is null, the dialog's `isVisible` is false, and `scrollToTop` is null. The `withLatestFrom` on `kdPayProfileDetails.contentOnly()` for expand/collapse and the `withBootstrap` fetch calls also stay unchanged. That way, loading still starts when the intents are subscribed.

Beyond this presenter, the view implementation of `WalletProfileScreen.View` has to expose the renamed callbacks. The renderer reading `ViewState` must switch to the new field names, especially `toolbar` and the dialog button fields. Any reducer code further down this file that copies `logoutConfirmDialog` or `walletProfileState` with named arguments probably needs the same renames, and I still need to check that. Existing tests or fakes of the View probably reference the old names too.

A test should pin down the initial state field by field. It can stub `dynamicResourceReader` to return a distinct string per id, then assert that each renamed field carries the text for its id. That catches a positive/negative button swap, or exit/FAQ text landing in the wrong slot. A second test should fire each renamed view callback and check that the presenter produces the same action as before. It should also check that expand/collapse only emits after profile details reach content.